When play resumes after the activation/purchase screen, a direction key that was held there keeps the plane moving on its own. Play should resume with no stale input. Starting a game should also bring the saved high score back in.

The activation screen is drawn by drawActivation, and the purchase screen sits next to it. Nothing resets the held-key state when the player leaves those screens. A key pressed while on them is probably still recorded as held, so the plane keeps drifting once play resumes. The class already has clearFlags, so I call it from a small onActivated hook rather than clearing single flags by hand. That way every held-key flag is dropped, not just the ones I remember. I give game start its own initGame hook as well, which calls the existing loadHiScore so the stored best score is in place before play.

I am adding neither hook to any call site, so I still need to check how onActivated and initGame are reached from the activation flow and the game start. I should also confirm that clearFlags only touches input state. A test should hold a direction key through activation, release nothing, and check that the plane stays still when play resumes. It should also check that a previously saved high score shows at game start.